The Play Services location repository is called `LocationRepositoryImpl2`. The name says nothing about what it does and reads like a leftover copy. It sits beside `HuaweiLocationRepositoryImpl`, so it is unclear which provider backs which path. It should be named for the Google fused-location provider it wraps.

The component picks a location repository when it builds `GetItinerariesFlowUseCase`. If Play Services is unavailable and the device is Huawei, it uses `HuaweiLocationRepositoryImpl`. Otherwise it constructs `LocationRepositoryImpl2`, which wraps a `FusedLocationProviderClient`. The "2" suffix hides that this is the Google path, and it reads like one of two implementations of the same thing. I'm renaming the class to `GoogleLocationRepositoryImpl` so the two branches read as Huawei versus Google. I considered keeping the old name as an alias, but that would keep the confusing name alive.

This is a pure rename. The constructor stays `(context, timeProvider)`, and the branch condition and the class body are untouched, so behaviour doesn't change. The class file moves to match the new name. In this component, the import and the `else` construction both need updating. Other references, such as other modules, tests or DI code, probably exist and still need a search. Compiling is the main check, and a test could confirm the non-Huawei branch still builds the Google implementation.